The camera video list shows each day's title twice. The rows already carry their own day heading, yet the list decoration also leaves a 30dp bar above every row that starts a new day and draws a header in it, on top of the pinned title. This wastes space and repeats dates.

The decoration should add no gaps and draw no in-list headers. It should only pin the day of the first visible row at the top. When the next day's rows scroll up to it, they should push the pinned title up until that day takes its place. The test should describe this behaviour.

Today the decoration does two jobs. It offsets every row that begins a day by a 30dp title height, so with 100px rows and rows 0 and 2 starting days, row 1 sits at title + 100 and row 2 at 2·title + 200. In onDraw it paints a header into each of those gaps, then paints the first visible row's day pinned over everything. Drawing the list at rest gives "5月03日", "12月24日", "5月03日". The rows show their own day heads as well, so on screen every date is doubled.

I could hide the rows' own heads and keep the decoration's, but the rows are what a user reads while scrolling, and removing them means more layout churn. I'll keep the rows as they are and cut the decoration down to the pinned title. It leaves no room for headers and draws no per-row header, so the list lays out as plain 100px rows. The pinned title still needs the push-up effect. When the last row of the pinned day ends less than one title height below the top, the title moves up with it, and once that row is gone the next day's title takes over at the normal baseline.

The edge cases are all at the boundary. The push-up amount is measured from the bottom of the last row of the current day, not from a header gap that no longer exists. Crossing into the next day must snap straight to the resting position. The undated placeholder gets an empty title from AdapterHeadUtils.getHeadTitle, which probably still needs care so that nothing odd is pinned. Whether CameraVideoListFragment needs changes to its wiring still needs a look.

The test, renamed to firstVisibleDayPinnedOnTopAndPushedUpByTheNext, should pin three states. At rest, row 1 starts at 100 with no offset, and the only text drawn is "5月03日" at some resting baseline. After scrolling 190, row 1 ends 10px below the top, still only "5月03日" is drawn, and its baseline is the resting one plus 10 minus the title height. After 10 more, the only text is "12月24日" back at the resting baseline.